The profile screen decides whether the login session has expired by comparing the current time with the stored expiry as text. Text order does not follow time order, so a session can be treated as expired too early or too late. Expiry should follow real time order.

Right now MyProfileActivity formats the current time with the "dd/M/yyyy h:mm" pattern and calls compareTo against the stored SessionExpTime string. A positive result clears the login info and skips the profile request. That pattern puts the day first and pads neither the month nor the hour, so string order is not time order. "01/1/2100 1:00" sorts before any date later in a month, so a session ending in 2100 looks expired today.

I don't want to change the stored pattern, because other code probably writes SessionExpTime in it and existing prefs already hold it. Instead I'll parse the stored value with the same df and compare it against the Calendar time, through DialogUtils.compareFormattedDate. I still need to settle how it treats an empty or unparseable value, and to check other places that compare SessionExpTime as text. The test should log in with an expiry like "01/1/2100 1:00", which is later than now but earlier as text, and confirm the profile still loads.